The shared composable-lambda holders in the guide UI, TabTokens among them, declare and build their static fields with an opaque type named S.a_2. That makes them hard to read and to connect with the rest of the Compose code. They should use the real Compose runtime type, and their behaviour should stay the same.

TabTokens is an abstract class with two static final fields, containerStyle and contentStyle. Its static initializer builds each one once. containerStyle gets a key of -1066762409 and BulletListContent.ICON_25. contentStyle gets -484705205 and ContentTextStyle.STYLE_I. Both pass false as the last argument. Because this runs at class load, every caller shares the same two instances. The trouble is only the unclear S.a_2 type name. Nothing but the class comment tells a reader that these are composable lambdas.

I am switching the field types and the constructor calls to androidx.compose.runtime.internal.ComposableLambdaImpl and adding its import. The keys, the content arguments and the false flag stay exactly as they are, since changing a key would change how composition identifies these groups. MenuTokens, ListTokens, NavTokens, SliderTokens and SwitchTokens follow the same pattern and get the same change. Callers such as PharmacyServicesComposable need their references updated. ChipTokens probably needs a look as well, since that caller now uses ChipTokens.containerStyle. A test should check that each field is a ComposableLambdaImpl, that its key is unchanged, and that repeated access returns the same instance.